Several identifiers in the EPCO data layer and its callers are misspelled, which makes the code harder to read and search. A parameter that holds a registration id is called `redId`. A method is called `_addPlantatVerificationInfoInLocal`. The selfie upload is `_uploadSeleiDetail`. A Tiranga argument is `newTirangInfo`. The Room DAO accessor is `udpatePlantationDao`. The same typos show up in other places too, such as OTP generation and the coordinate helper. The names should be spelled correctly everywhere they appear, and app behaviour should stay exactly the same. Anyone grepping for "plantation", "selfie" or "update" should find these members.

The data source works as it should. The problem is in the names. `_getVerifiedPlantationInfoFromLocal` takes `redId` and passes it to `verifiedPlantationDao.getInfo`, but the value is a registration id, and the nearby lookups already call it `regId`. `_addPlantatVerificationInfoInLocal` inserts a `VerifiedPlantationInfo`. `addTirangaDetail` forwards `newTirangInfo` to `submitTirangaDetails`. The second-image insert and lookup go through `appDB.udpatePlantationDao`, while the third-image path uses the correctly spelled `updatePlantationThirdDao`. `_uploadSeleiDetail` builds the selfie multipart fields. Each of these is a plain typo. Fixing them in one pass keeps the naming consistent and avoids a half-renamed codebase.

Parameter names such as `redId` and `newTirangInfo` are local, so renaming them is safe unless some caller passes them by name. I'll still check call sites for named arguments. Renaming the public members is a breaking change inside the project. I'm renaming them directly instead of adding deprecated aliases. This is an app module, not a library, so keeping the old spellings alive would only keep the confusion around.

Other places have to change in the same pass. `AppDatabase` declares the abstract `udpatePlantationDao`, and Room only looks at the DAO type, not the property name, so renaming it should not touch the schema or need a migration. `SyncJobService` reads and deletes through that accessor. `EPCOViewModel` wraps `_addPlantatVerificationInfoInLocal`, `_getVerifiedPlantationInfoFromLocal` and `_uploadSeleiDetail`, and its public names should be fixed the same way. `VerifierPlantationDetailActivity` calls the view-model's verification method. The selfie screen probably calls `uploadSeleiDetail` and needs checking. While I'm in there, I'll fix the matching typos elsewhere: `_genrateOTP` and `genrateOTP` in the auth data source and view-model, `getLocationFromCordinates` in the activities and in its definition, and the local `errorMessae` in `ThirdPlantationActivity`. Any callers of those also have to follow.

No new tests are needed, because behaviour does not change. The existing `ListSyncVerifyJobsTest` calls `_addPlantatVerificationInfoInLocal` and `db.udpatePlantationDao` directly, so it has to move to the new names. It should then keep confirming what it already checks: sync empties the second-image and new-plantation tables while leaving the young third-image record in place, and a stored verification still shows on the verifier home screen. A clean compile across every module is the main proof that no reference was missed.